On the category and sub-category screens, a response with code 1000 sometimes produces no feedback at all. If the body has no error list, or if something goes wrong while reading the first error, the user sees nothing and the screen looks stuck. A non-success response with an empty error body also does not reach the usual error handling. Every 1000 response should show an error, falling back to the response message when no specific error can be shown. An empty error body should be treated like any other unreadable error body.

In both getCategories and the sub-category request, the 1000 branch only acts when errorList is non-null. It shows the first entry, or responseMessage when the list is empty. When errorList is null, the branch does nothing. Any exception inside the try, such as a failure while reading the first entry, is swallowed by an empty catch. Either way showError is never called, so the view gets no signal. I want a null list and a caught exception to follow the same fallback the empty-list case already uses: responseMessage.toString() with code 1000. That keeps the rule in the comment that the code passed on is always 1000. I am also updating that comment to mention the null case. The responseMessage.toString() fallback is the one the empty-list case already uses, so I am reusing it and not changing its output.

The error-body path has a different gap. Gson's fromJson can return null, probably when the error body is empty and parses to a JSON null. That value is assigned to a non-null BaseResponse, so Kotlin throws a null-check exception at the assignment. That exception is probably not what the surrounding catch is written to handle, so I still need to look at which exception types those catch blocks name. I will make the null case throw a JsonParseException with the message "Empty error body". That way an empty body goes through the same handling as malformed JSON, and I avoid writing a second fallback. The 1001 check that follows stays the same.

Both requests get the same treatment, so the two screens behave alike. A test should check four things for both methods: a 1000 response with a null errorList calls showError with responseMessage and 1000; an empty list still does the same; a non-empty list shows the first entry; and an empty error body reaches the existing parse-failure handling and does not crash.